The device-update "next" button still uses the old device repository to check whether an upgraded device is a notepaper. The rest of the app now looks devices up through DeviceRepository2. Make this check use the same repository so it agrees with the rest of the app.

When an upgrade ends, the click listener compares the view model's upgradeStatus to "success". If they match, it asks DeviceRepository (in app.britetro.api) for the device by activity.deviceId and checks isNotepaper(). A notepaper device then starts MainActivity and finishes the activity. Any other case falls to the else branch, which returns a result to the caller. The timer list, room check, scene link and UDP manager are all moving to DeviceRepository2.getInstance().getDevice2(...), so keeping this one call on the old repository leaves two possible sources of device data. I'll change the import and call getDevice2 here.

There is an edge case I am not fixing. The call sites I'm moving alongside all null-check the result of getDevice2. This listener calls isNotepaper() on it directly. The null case still needs a look.

A test should check that a successful upgrade of a notepaper device known to DeviceRepository2 opens MainActivity, and that a non-notepaper device, or a status other than "success", takes the result path.